The zip helper leaks file handles whenever something goes wrong. If reading a source file, writing an entry or extracting one throws, the zip output stream, the per-file input streams, the opened zip file and the extracted output files are left open. On some platforms this locks files and exhausts descriptors in long-running processes. Streams should be released on every path, success or failure. Separately, unzipping accepts entries that resolve to a sibling directory whose name merely begins with the target directory's name. Extraction should only write inside the chosen directory.

Right now `zipFiles` opens a `ZipOutputStream`, and for each regular file it opens a buffered `FileInputStream`, copies it in 8192-byte chunks, then closes the input and the entry. The private `unzip` opens a `ZipFile`, walks its entries, and for each file entry opens the entry's input stream and a `FileOutputStream`. In both methods every `close()` is a plain statement after the work. Any `IOException` from `read`, `write`, `putNextEntry` or `new FileOutputStream` skips all of them, so the outer stream or `ZipFile` and whatever inner stream was open stay open until garbage collection, if then.

I'll wrap each resource in its own try/finally right after it is acquired. The outer one covers the whole loop and closes `out` or `zf`. The inner ones close the per-file streams. In `unzip` the output stream is nested inside the input stream's try, so a failure to create the output file still closes the entry stream. I'm not switching to try-with-resources. The file consistently uses explicit finally blocks, and the project's language level probably needs a look before adopting newer syntax. The tradeoff I accept: if the body throws and `close()` also throws, the close exception hides the original. Nothing here adds suppressed exceptions, so that stays as it is. Buffer allocation and the copy loops keep their behaviour. `zipFile.getParentFile().mkdirs()` and `dir.mkdirs()` still run before anything is opened, so they need no protection.

The containment check in `unzip` compares `out.getCanonicalPath()` against `dir.getCanonicalPath()` with a bare `startsWith`. That means a target of `/tmp/x` also accepts a resolved path like `/tmp/xy/file`. Appending `File.separator` to the directory's canonical path makes the test mean "strictly under this directory". One consequence: an entry that resolves to the directory itself, such as an empty name or `.`, is now skipped. That matters only for directory entries, and the directory already exists from `dir.mkdirs()`. In flat mode, `new File(entry.getName()).getName()` strips parent parts, and the same check still applies.

Tests should cover several cases. A normal round trip still works. An entry whose resolved path lands in a sibling directory sharing the target's name prefix is not written. Nested directories extract in non-flat mode. Ideally, a failing read, for example from a truncated archive, leaves no open handle. On Windows that can be checked by deleting the archive or the partly written output file afterwards.